The life-index comparator compares two looked-up positions through a project helper, ComparableUtil.compareValues, when Kotlin's standard library already offers the same null-aware comparison. Switch it to the standard one so life indexes still sort in list order and the class does not depend on a local helper it doesn't need.

Right now LifeIndexComparator looks up each DTO's life id with CollectionUtils.indexOfLifeId in the list that LifeIndexCardData.getLifeIndexes returns for the selected index. It gets two Integer positions and passes them to ComparableUtil.compareValues. The result follows that list's order, not any field on the DTOs. The positions are boxed Integers and may be null. So whatever replaces the comparison has to treat null the same way the current helper does, and I still need to check what that is.

Kotlin's ComparisonsKt.compareValues handles nulls itself: null ranks before any non-null value, and two nulls compare equal. Otherwise it defers to compareTo. If ComparableUtil does the same, swapping the call only needs the import and changes no behaviour. An inline Integer.compare would fail on null positions, so I won't use that. Once this call is gone, ComparableUtil may have no callers left, and that is worth checking. A test should fix the ordering for ids at different positions, for equal positions, and for a missing id with a null position.